Deleting a daily entry from the swipe list goes wrong in two ways. If the list shifts while the delete request is in flight, the success reply can remove the wrong row. And a reply that is not JSON leaves the swipe item open, with no message to the user. The right row must go on success, and a bad reply must tell the user the delete failed.

Right now the delete handler reads the id from dailyBeen.get(positions), sends it to Info.DailyDel, and removes by index with dailyBeen.remove(positions) once the server's "flag" equals "true". The request is asynchronous, so the list may be reloaded or changed before the callback runs. Then positions can point at a different entry, or past the end. In the JSONException branch the code only prints the stack trace, so the swipe item stays open and the user gets no feedback. The non-"true" branch probably already shows a failure message; it still needs a look, but I leave it alone.

I'll take the DailyBean into a final local before the request, read the id from it, and remove that object rather than the index. This assumes DailyBean has no equals override that would match the wrong element, which I should check. If the bean is gone already, remove just returns false and notifyDataSetChanged does no harm. For the parse failure, I'll close swipeItem and show a Toast with R.string.delfail, leaving the row in place. A test should reorder the list before the callback and confirm that only the targeted bean disappears. It should also feed a non-JSON reply and check that the item closes and the row stays.